The protected fields in GameLoop have names that don't match their types. `screen` holds the InputManager, `renderer` holds the ScreenStack, `entityWorld` holds the FocusManager, `game` holds the Renderer, and the private `gameContext` holds the RenderManager. Anyone reading the loop or a subclass like HuntersGame has to keep translating: `renderer.push(new TitleScreen())` is really pushing a screen, and `screen.clearState()` is really resetting input. I want these fields named after what they actually are, so the loop and its subclasses read truthfully. Behaviour must stay exactly the same.

Right now the GameLoop constructor builds a RenderManager into `gameContext` and takes its Renderer into `game`. It builds the InputManager from the renderer's keyboard and mouse into `screen`. It then passes that input to build the ScreenStack into `renderer`, the HandlerDispatcher into `hud`, and the FocusManager into `entityWorld`. The run loop uses these names all the time. It calls `game.isInitialized()` and `game.isCloseRequested()`, polls the cursor through `screen.getDevices()`, routes pointer data to `entityWorld` and either `renderer` or `hud`, and draws through `game.beginDraw()`, `getBuffer()`, `present()` and `endUpdate()`. Every one of these reads as if it does something other than what it does. The worst case is `renderer.hasScreens()` sitting a few lines from `game.beginDraw()`, where the thing called "renderer" isn't the renderer at all.

Nothing is broken at runtime. The cost is in reading and maintaining the code. A subclass that writes `renderer.clear()` to drop the current menu, or `entityWorld.add(new ExitDialog())` to show a dialog, points the reader at the wrong system. That makes mistakes likely when someone adds code later.

The fix is a plain rename of these fields, each named after its type. `screen` becomes `input`, `renderer` becomes `screens`, `entityWorld` becomes `focus`, `game` becomes `renderer`, and `gameContext` becomes `renderManager`. `hud`, `sound`, `eventBus` and `inputHandlers` already fit their types, so they stay as they are. I considered adding accessor methods and leaving the fields alone. That would keep the misleading names in the subclasses, which access these protected fields directly. It would also add surface area without fixing the naming. A direct rename is smaller and leaves nothing misleading behind.

The tricky part is that `renderer` changes meaning. It currently means the ScreenStack and will afterwards mean the Renderer. A partial edit could therefore still compile but call the wrong object wherever the two types share a method name. So I have to rename `renderer` to `screens` everywhere before reusing `renderer` for the old `game`, and then check each use against its type. Uses like `renderer.draw(drawTarget)` and `renderer.onPointer(...)` belong to the ScreenStack and must become `screens`. Uses like `updateBounds`, `isResizable` and `destroy` belong to the Renderer. The constructor comment that says "screen must exist before the systems that take it" should also say `input`, since the ordering rule it describes stays the same.

Subclasses have to move with this change. HuntersGame uses `game` to set size, vsync, title, fullscreen and the display mode. It uses `screen` to reach the button container, `renderer` for the screen stack in `onUpdate` and `showMenu`, and `entityWorld` for the exit dialog and item checks. Its comment about `instance.screen` also needs updating. Any other class that reads these protected fields, possibly through a static instance, still needs a look across the project, because a leftover reference to `renderer` expecting a ScreenStack might still type-check in places.

There is no behaviour to test beyond what already exists, since the order of calls and the logic stay the same. The useful checks are a full compile of every subclass, plus a smoke run. In that run the title screen should appear, pushing and clearing screens should work, the escape dialog should still open when a screen is stacked, and shutdown should still destroy the renderer and release sound in the finally block.